The card-buy list adapter, like several other list adapters, binds its views through view-holder methods with unclear single-letter names: f for looking up a view and l for setting text. That makes the binding code hard to read and maintain. Each adapter should use the holder's descriptive methods instead, and every cell should still show the same shadow, mask, image and name as today.

Today convert in CardBuyAdapter calls helper.f to fetch iv_shadow, iv_addCard_mask and iv_item_img, and calls helper.l to put the item name into tv_item_cardName. The project's other adapters do the same, and some also call helper.j to toggle visibility. The names say nothing about what they do. Readers have to work out from context that f is a view lookup and l is setText. I'm switching to getView and setText, the names BaseQuickAdapter's holder normally exposes. I'm not adding local helpers or wrappers because that would just layer a second naming scheme on top. Behaviour shouldn't move: isShadow still drives both the shadow and the mask together, with INVISIBLE rather than GONE so the cell keeps its size. The Glide chain with the icon_card_default error image stays the same.

The same rename has to happen across the other adapters. Some of them are typed on a holder class named b, which I'll need to check exposes getView and setText too. The j calls become setGone. A quick check should confirm each cell still renders the name, image and shadow state for both isShadow values.